The list screen's seek-bar progress updater and its current-time blink helper have generic names that probably clash with the similar helpers of the other podcast screens in the same package. Each screen's helpers need distinct, descriptive names, and the download-actions flag must be readable by package helpers.

Right now `progressHelper` wraps a `RepeatingTask` around `PodcastProgressCallback`, and `progressUpdater` is a `PodcastProgressRunnable`. The sibling screens have the same pair of jobs: one blinks the time label, the other moves the seek bar. `Podcast12537` and `Podcast12536_Episode` are being moved to their own names such as `Podcast12537ProgressRunnable`, `PlaybackCallback`, `ProgressCallback` and `PositionUpdater`. The generic names here would probably collide or confuse. The `RepeatingTask` argument is really the blink task, so I am naming it `PodcastBlinkTask` and the seek-bar runnable `PodcastProgressTask`. The names then say what each one does.

I could merge the screens' helpers into one shared class. I am not doing that, because each helper reads its own screen's fields, such as `currentTimeView` and the flag, and the screens' classes differ. `showDownloadActions` drops `private` so that package-level helpers can read it, the same as `downloadMenuEnabled` in `Podcast12537`. Every reference to the old helper classes still needs a check. A test should pin down two things: the blink toggles visibility on each run, and progress reposts only while playing.